The lab-test booking's application confirmation fragment does not compile against the current APIs. Its binding import points at an old package, and it calls the confirmation screen and the alert dialog with parameter names they no longer accept. The fragment needs to build with the rest of the booking screens so its view model can be registered and the confirmation step can run.

The fragment imports ComposeViewBinding from the `databinding` package, gets its binding through `requireBinding()`, and passes `viewEventProvider` and `clearAllBack` to ValraNoApplicationConfirmationScreen. It also passes `dialog` to BdAlertDialog. The screen composable now takes `onBackClick` and `onHideKeyboard`, so none of these calls line up. The binding class now lives in `app.ui.bindings`. The base fragment probably exposes a `binding` property instead of `requireBinding()`, but I still need to check that. BdAlertDialog probably takes its state as `viewModel`, which I should confirm. I'll change the call sites to match rather than add adapter overloads, because the screen file is already changing in the same direction and extra shims would just be dead weight.

The back handler becomes `onBackClick`, which presumably comes from the base fragment in place of `backAction`. `clearBackStackHistory()` moves to the `onHideKeyboard` slot, since that is the only remaining lambda. The name doesn't fit, so I'll check what the screen actually does with it. The dialog stays after the screen inside the Box so it draws on top. Once this builds, the module can register ValraNoApplicationConfirmationViewModelImpl. A check should make sure that tapping back and the hide-keyboard path call the right fragment actions.